In the method that loads the channel-to-URL map from the XML resource, the XmlResourceParser local is named `_xml`. That name is unclear and breaks the usual Java local-naming style. Give it a clear, conventional name so the parsing loop is easier to read and maintain. How channels are read and stored must not change.

Today loadChannelURLMapFromXML gets an XmlResourceParser for R.xml.channelurlmap and keeps it in a local called `_xml`. The loop runs until END_DOCUMENT. On each START_TAG named "Channel" it reads the id, name and url attributes and puts name plus "|" plus url into ChannelURLMap.channels under the id. It then calls next(), closes the parser when done, and catches XmlPullParserException and IOException. The only problem is the leading-underscore name, which reads like a field-prefix habit and says nothing about the object's role. I'm renaming it to `parser`, which says exactly what it is. I'm leaving the logic alone: the map stays, the '|' separator and its documented limit stay, partial-entry behaviour on error stays, and so does close() running only on the success path. Mixing behaviour fixes into a pure rename would make review harder.

The variable is method-local, so nothing outside the method needs updating. I only have to replace the declaration and every use after it in the method, including next() and close(). No new test is really needed. If one exists, it should confirm that the same id-to-"name|url" entries still come out of the resource.